The same song-list block, with a "No songs" message, title and artist rows, and click-to-play from that row, is copied into several screens: the built-in playlist view, the songs tab and the on-device list. A fix to one copy can miss the others. I want one shared piece that every screen uses, so they behave the same.

Right now BuiltInPlaylistContent, SongsTab and OnDeviceContent each inline the same block. It shows "No songs" when the list is empty. It then keys each row by song.id and draws a clickableRow with title and artistsText, each defaulting to an empty string when null. A click maps the whole list through MediaItemMapper.toMediaItem and calls AbstractValueDecoder.playItems with the clicked index, but only if binder?.getPlayer() returns a player. I'll move this into one helper next to clickableRow and currentBinder in app.library. It takes the songs and the nullable binder, so every caller keeps passing what it already has and no screen has to look up the binder again.

Behaviour must not change. The empty-list message stays, keys stay per song id, and a null binder or null player still makes a click do nothing. After the move I'll drop the imports that become unused in each caller. MediaItemMapper probably stays in the on-device file because its other code may still use it, so I'll check before removing it. A test should check the empty message, the row text when fields are null, and that a click plays the full list starting at the clicked index.